The Retrieve Value Sets send-side audit message marks every active participant as a requestor, including the destination (the responding repository). The destination should not be flagged as a requestor. Only the source and the human requestor should be, so the audit record correctly shows who started the transaction.

In RetrieveValueSets_Send, ap1 is built for the source and flagged with addUserIsRequestor(new SchemaBoolean(true)). ap2, the participant carrying the DESTINATION role ID code, gets the same true flag. A comment next to the source block even states that all three participants are flagged as requestors, the destination included. That misrepresents the exchange. The destination answers the request and does not initiate it, so auditors or validators reading UserIsRequestor would see two systems claiming to start the transaction.

The fix is narrow. I pass false for ap2's UserIsRequestor and reword the comment so it says the source and the human requestor are requestors and the destination is not. I leave the source's true flag alone. The human requestor participant's flag, presumably set further down, should also be checked to confirm it stays true. Other audit message classes may have the same destination flag and deserve a look, but this change is limited to this class. A test should build the message and assert that the DESTINATION participant has UserIsRequestor false while the source stays true.